The script opcode handlers in MapElement call two helpers whose names hide what they do. One lookup on LocationLookup returns an existing entry for a pair of ids, but its name reads like a search. One MessageSender routine processes a typed debug command, but its name reads like it sends a message. I want those two entry points renamed to say what they do, with every call site updated and behaviour unchanged.

Two places in the script opcode handling pop a pair of ints from ScriptStack and pass them, plus a short constant, to LocationLookup.find. The short is 24757 in one place and 17784 in the other. The result is null-checked and, when found, its fields such as id and worldId are pushed back. Opcode 5020 pops a string from the string stack and passes it, with a byte argument of 10, to MessageSender.send. The routine behind that call treats the text as a debug command rather than an outgoing message, so "send" misleads anyone reading the handler. Likewise "find" suggests a search, when the call returns the entry stored for those ids. I am renaming them to getEntry and handleDebugCommand.

A pure rename keeps the argument lists exactly as they are, including the odd short and byte values, whose role stays unclear and which I am not touching. The null handling, and the existing comment about keeping both stacks balanced on a hit or a miss, stay as they are. The method declarations in LocationLookup and MessageSender change along with this file. Any other callers in the project need a search so nothing still points at the old names. A compile is the main check. A test would only need to confirm that opcode 5020 and the two location opcodes still leave the same stack contents and sizes as before.